When the user switches between heat and cool in the schedule editor, the settings for the new mode come from the device the editor is attached to. The editor's other screens read the schedule from a shared cache. Mode switching should read from that same shared schedule, so the toggle shows consistent data and still works when no device is attached.

At the end of the mode-switch animation, onAnimationEnd checks schedule.host.device. If a device is present, it flips the mode: HEAT becomes COOL, and anything else becomes HEAT. It then fetches scheduleSettings from that device and calls populateViews. Other screens, such as the comfort-level step, now read ScheduleCache.schedule.getScheduleSettings instead. So this listener reads from a different source and can show stale settings, or do nothing when no device object is attached. I am switching both the null check and the lookup to ScheduleCache.schedule. Guarding on the cache itself, rather than on the host, keeps the existing no-op behaviour when nothing is loaded. The editor is still scaled back in either way.

Any remaining references to host.device in the schedule code still need a look. A test should check two things. First, the mode toggles HEAT to COOL and back, and the settings come from the cached schedule. Second, a null cache leaves the mode and settings unchanged.